The shared TaskListReader helpers that the backup task selections use to filter by bucket have names that do not clearly say what they produce: one builds an IN clause over bucket ids, the other turns the id list into an array. They should have clearer names, with query behaviour unchanged.

Today AllUinSelection builds its where string with the uin inlined. When bucketIds is non-null and non-empty, it appends an IN clause on bucket_id produced by TaskListReader.buildInSelection. getArgs returns TaskListReader.toSelectionArgs(bucketIds), and those args must line up with the clause's placeholders. CurStateSelection, UploadingSelection and AllUnSuccSelection call the same helpers, and the MediaStore query in AlbumBackupUIFacade calls the IN-clause one. So this is a rename at every call site, not a change in logic. I am renaming the helpers in TaskListReader itself rather than adding wrappers, so old and new names do not both linger. The media-store monitor listener methods used by AlbumBackupUIFacade are being renamed in the same pass.

Nothing about the SQL should change. The empty-list guard stays, and isValid still rejects that case. I should check that the renamed array helper handles null and empty lists exactly as before. A test should fix the exact where string and args for a non-empty list, an empty list and null. It should also check that the number of args matches the number of placeholders.